The code returns its "no result" value from an assortment of project-local UnitValue classes scattered across packages such as app.core, core, common and unit. Composable lambdas and actions should instead return the standard Kotlin Unit, so they match the Kotlin function interfaces they satisfy and stay consistent everywhere.

MainScreenContent's invoke currently ends by returning app.core.UnitValue.INSTANCE after drawing the drawer sheet. Sibling classes return UnitValue from several differently named packages, and one, GoToStriverButtonContent, even reads a field called value rather than INSTANCE. This fragmentation likely means callers expecting kotlin.Unit from a Function-style interface get an unrelated object. Other classes already import kotlin.jvm.functions.Function0, so the Kotlin stdlib is on the classpath.

I swap the import to kotlin.Unit and return Unit.INSTANCE. I do not unify the various UnitValue classes into one local type, because that keeps a needless parallel type alive. The drawer-sheet call and the rest of the body stay as they are. Every other file that references any UnitValue needs the same replacement. Those references use both imports and fully qualified names. Whether any UnitValue class can then be deleted still needs a check. A test should assert that invoking the content returns kotlin.Unit.INSTANCE.